ImmersiveBottomSheetDialog comes out only as tall as the status bar, so its content is squeezed into a thin strip. It should fill the screen from just below the status bar down, and still fall back to full height when the status bar height reads as 0.

In onCreate, after super.onCreate so the window exists, the dialog calls setLayout with MATCH_PARENT for the width. For the height it passes the raw status bar height, and MATCH_PARENT only when that reads as 0. So on any device with a status bar, the sheet's window is sized to exactly that tiny value. The intent was plainly to size it to the space below the status bar. I want the height to be the screen height minus the status bar height. I'll keep the MATCH_PARENT fallback for a zero reading.

ImmersiveUtils only exposes getStatusBarHeight, which delegates to DensityUtil. I'll add a getScreenHeight beside it that delegates to DensityUtil.getScreenHeight, so the dialog keeps going through one helper. I also need to update the comment above setLayout. I should probably check whether DensityUtil's screen height includes the navigation bar. A test could open the sheet and check that its window height equals screen height minus status bar height.